The recurring calendar screen no longer builds against the current base classes and the renamed recurring-interval enum. The other recurring screens have already moved over. This screen needs to work the same way again: a back press navigates back through the host activity, the fragment's menu is registered only while its view is resumed, and a stored two-week interval is restored as the biweekly selection. This matters so the recurring-payment flow compiles and behaves consistently.

Today `handleBackPress` calls `getHostActivity().getNavigator().navigateBackAsync()` when a host exists, then returns `super.handleBackPress()`. `onViewCreated` registers the fragment through `getHostActivity().observeLifecycle(this, getViewLifecycleOwner(), Lifecycle.State.RESUMED)`. In the restore switch, both `Biweekly` and `Bimonthly` fall through to `selectBiweekly()` and `updateRecurringFields()`. The other recurring screens have moved to a `BiWeekly` constant and no longer carry `Bimonthly` cases. They also use new base types. This fragment still uses the older names for the back hook, the navigator call and the menu registration, so it has to follow.

I will override `onBackPressed` and keep the null guard on the host. I will reach `navigateBackAsync` by casting the host to `JBaseMVCVMActivity`, because going through `getNavigator()` no longer fits. The cast throws if the host is not that type, so I still need to confirm that whatever `getHostActivity()` returns, probably `JPayMainActivity`, extends it. The method still returns the superclass result. For the menu I will call `addMenuProvider` with the same owner and state, so registration stays tied to the view lifecycle up to RESUMED. In the switch a single `BiWeekly` case keeps the two-week selection. The nearby comment still talks about Bimonthly and `fromNumber(3)`, so it needs a look to see whether it is still accurate.

A test should check four things. A back press with a host calls `navigateBackAsync` once and returns the superclass value. A back press with no host does nothing beyond calling super. Restoring a `BiWeekly` interval selects the biweekly button and updates the fields. The menu is shown only while the view is resumed.